Several test classes each carry their own private helper that checks the DfgaPlatform log for analytics events. The copies differ: some return a boolean and others a count, and some prepend "event " while others expect the caller to. The check should be shared once and behave the same in every test.

Right now FatigueTasksTest has a private boolean `events(name)` that scans ShadowLog for the "DfgaPlatform" tag and matches on `startsWith(name)`. Callers pass the full "event FatigueNotify" string. QrCodeScanTest and UserTermTest use a boolean `event` that prepends "event ". RedeemTest and FatiguePlatformTest use a long `events` that counts matches, but FatiguePlatformTest's copy also expects the prefix from its caller. This is easy to get wrong: someone who drops the prefix gets a looser match and does not notice. StubServer is already the shared test rule, so I'll put a single static `events(name)` there. It always adds "event " and returns a count.

Returning a count serves both uses. Tests that only need to see that an event happened write `> 0`, and tests that care how many times compare exactly. In FatigueTasksTest I drop the private helper and the "event " prefix from its arguments. Every caller then uses the same prefix and the same tag, and the existing assertions should keep passing unchanged.